The video-send mutation serializer decides whether to write a null senderId by asking the encoder one blanket "encode defaults?" question. Encoders answer that per element, against the descriptor and index, so this serializer should ask in that form and respect the encoder's choice for senderId.

Right now, after writing elements 0 through 6 unconditionally, the serializer calls compositeEncoder.shouldEncodeDefaults() once and writes senderId at index 7 only if that flag is true or senderId is non-null. That is a structure-wide yes or no. An encoder whose policy differs by element cannot express that through it. The same pattern appears across the other generated serializers, and they are all moving to shouldEncodeElementDefault(descriptor, index). I am doing the same here so every serializer follows one contract. I pass serialDescriptor and 7, the exact element being guarded, instead of index 0 as several sibling serializers do. That way the encoder is asked about senderId itself.

The behaviour I must keep is this: a non-null senderId is always written, and a null one is written as an explicit null only when the encoder asks for it. If the shouldEncodeDefaults variable is reused for later elements, those checks probably need their own index. A test should cover both encoder answers for a null senderId, and check that a non-null value is always written. It should also check that the encoder is queried with index 7.